On a phone that has no front camera, tapping the switch-camera button in the water camera leaves the user with no working camera, so the shutter no longer takes a picture. The switch should do nothing and keep the back camera live and usable.

The swap method in CameraView builds the swapped CameraSelector. It then calls processCameraProvider.unbindAll() and bindToLifecycle with preview, imageCapture and imageAnalysis, with no check that the selected lens exists. On a device without the other lens, the unbind has already dropped the working camera before binding fails. The provider can also still be null if the user taps before it is ready. I want to guard before the unbind, not after, so the current camera stays bound. The guard returns early when processCameraProvider is null or hasCamera(swappedCam) is false. hasCamera can throw CameraInfoUnavailableException, and I treat that the same way: leave things as they are.

The test should set up only one (back) camera and open the water camera. It should wait for the SurfaceView, tap changeCamera, and drive the surface callbacks. Then it should press the shutter and assert that HandleImageActivity starts, which shows the back camera still captures. Whether the stored facing state elsewhere gets toggled before the return probably needs a look.